On the messages tab, if I drag the chat list to the bottom more than once before the next page has arrived, the app asks for that page again. It can also keep a stale "loading more" state when the answer is null or empty. Each drag should ask for the next page only once, and any answer should end the load so a later drag still works.

Today the scroll listener in ChatListFragment calls viewModel.getChatList(lastMs) whenever scrolling is idle, the last item is visible and lastMs > 0. It sets isLoadMore to true, but it never checks that flag first, so a second drag that ends before the answer comes back asks for the page again. The observer only resets isLoadMore inside the non-empty branch. A null or empty answer therefore leaves it stuck at true, and the next real answer would then be appended when it should replace the list. I plan to read isLoadMore into a local at the top of the observer and clear it straight away, before the null return, and use that local to choose between append and replace. The listener will then also require !isLoadMore. This is simpler than debouncing the listener or tracking the last cursor I asked for, and the flag already means "next page in flight". While I'm in the observer, userChatPosition is set from the index within the batch. When appending, that index is wrong, so it should come from conversationList.indexOf(chat). Separately, ChatListAndTopFragment leaves weight at 1 when the list goes empty, so the empty branch should set weight to 0 next to the fixed 200dp height.

For the test, I'll pull the setup of 101 chats plus the first load into a helper shared with the existing drag test. The new test does two smoothScrollBy/stopScroll drags back to back. It waits for 101 rows, then waits for both first loads again and checks there are still exactly 101 rows, with "你好0" last. That pins down that there is no duplicate append.